The add-member screen for a group gets a user list back from the server, but the model keeps none of it: OData and User are empty. Candidates' ids, names, avatars, gender, wealth/charm levels and the page count should come through so the picker can show and paginate them.

Right now AddMemberUserList decodes only a top-level envelope. Its nested OData and User are empty classes, so whatever the server sends under oData is dropped. The screen gets an object with nothing to render. I need OData to carry a list of users and a pagination block. Each User needs id, uid, name, gender, user_image_url, and the wealth and charm levels. Every field stays nullable with a null default, so a partial response still decodes.

I'm keeping last_page as a String, as the sibling group responses do, because the API sends numbers as text. For the levels I'll reuse the shared LevelInfo from models.auth, as GroupDetailsResponse does, instead of copying the local Level/Range classes that the requests and members responses define. That keeps badge rendering consistent with other screens that use LevelInfo. I still need to check the call sites that read this model. A decode test should pin down the snake_case mapping, nested levels, and an empty or missing oData.